The C2B payment-form handlers do not line up with the current resolution and view-state models. The limit, month-limit, personal-limit and no-money results pass arguments under names that no longer exist on the resolution classes, so the module does not build. The call sites need to match the models again so the dynamic-QR payment flow compiles and routes users to the right result screen.

In `LimitCheckHandler`, the `OneOperationLimitMet` and `MonthLimitMet` resolutions are built with named arguments `level` and `paymentPurpose`, and `PersonalLimitMet` with `paymentPurpose` alone. The value passed as `paymentPurpose` is really `paymentResolutionArguments.redirectUrl`, so that name is already misleading. The resolution constructors probably take `identification` and `redirectUrl` now. I rename only the argument labels. The values stay the same: `personData.level`, `personData.passportExpired`, the provider range max or month limit, and the redirect URL. Adding compatibility parameters to the models instead would keep two vocabularies alive, so I follow the models.

The same drift shows up elsewhere. `NoMoneyHandler` needs `needMoney`/`redirectUrl` and the `error`/`leftAction`/`title`/`action` alert shape. `SbpC2bFormLoadUseCase` constructs the handlers with `paymentResolutionArguments` and `rubBalance`. `takeBalance` now returns a nullable `Money`, so I still need to check how `NoMoneyHandler` treats a missing balance. The view model's holders (`limitFlow`, `controlSumFlow`, `updateLimit`) move with these changes too. A test should check that each limit branch emits `GoToResult` with the expected limit value and redirect URL, and that `PersonalLimitMet` carries the redirect URL.